When the fault listing screen gets a response it cannot parse, nothing tells the user. The error is only logged and they are left looking at an unchanged list. A user the server doesn't recognise, whose response isn't a success, can also end up with no usable list at all. Parse failures should show a visible message, and an unknown user should see an empty fault list, not a broken screen.

In AdminFaultListingActivity, faultList is declared but only assigned inside the post-fetch parsing, and only when KEY_SUCCESS is 1. For any other success value, the comment says it "leaves it as it was before", which on first load means null. Whatever later binds faultList to the ListView could then get a null list, or no adapter at all. I'll initialise the field to an empty ArrayList at declaration. I'm not adding an else branch, because this way every path sees a non-null list, and the success branch can still replace it with a fresh one. I'll also reword that comment to say the list stays empty.

The catch block for JSONException in the response listener only calls printStackTrace. A missing key or malformed body is silent apart from the dismissed dialog. I'll add a long Toast reading "Json error: " plus the exception message, the same one going into the other listing, login and tenant screens. The test should open the screen with user id "99", wait for the adapter to be bound, and check that the list count is 0.